In the media download task, the local variable that holds a URL's file extension has the same name as the static method it comes from, `SavedFilePhotosAlbumNdAction.parseSuffix`. Both the image branch and the video branch use that name, so the code reads as though it calls the parser again where it only reads a value. I want these locals to have a plain, clear name. Behaviour must not change at all: the download file names, the default extensions and the resume behaviour all stay exactly as they are.

Both branches of `MediaDownloadTask` follow the same steps. They call `SavedFilePhotosAlbumNdAction.parseSuffix` on the URL. If the result is empty, they fall back to "jpg" for the image or "mp4" for the video. They then build the download path under "/download/" from the URL's hashCode, a dot and that extension. The result goes into a local also named `parseSuffix`. Java keeps method and variable names apart, so this compiles, but lines like `"." + parseSuffix` look like a method reference at a glance. I'll rename the local to `suffix` in both branches and leave everything else alone.

The two blocks are nearly identical, so extracting a shared helper is tempting. That would change the structure of the method, though, and I only want to fix the naming. The image branch hashes `img` while the video branch hashes `mp4Url`. Inside that branch `img` and `imgUrl` are the same String object, so the hash is the same either way. I'm not touching it, because any change to how the name is computed puts existing partial downloads at risk.

The key constraint is that the resolved file paths stay byte-for-byte the same. The existing comment says the hashCode-based name lets a resumable download continue an earlier file, so a renamed file would orphan partial downloads. A test should pin this down. It should check that a URL with an extension maps to "/download/<hash>.<ext>". It should also check that URLs without one fall back to "jpg" for the image and "mp4" for the video.